A reading like 33.98 shows as "33" with a fraction of about 0.98. The display looks wrong, because the shown value should be 34.0. The integral part and the tenth should both come from the same value rounded to one decimal, and a small negative value should still show an unsigned 0.

Right now getIntegralPart casts to long, which truncates towards zero, and getFractionPart returns the raw remainder. So 33.98 splits into 33 and about 0.98. The display only shows one decimal, so that remainder probably rounds or truncates to something inconsistent with the whole part, and the shown number ends up a whole unit low. The two helpers need to agree on a single rounded value first. I round to the tenth with Math.rint(value * 10) / 10 and then split that. The integral part is still truncated towards zero, so -0.4 still gives a plain 0. -0.04 rounds to -0.0, and the long cast turns that into 0 as well.

Math.rint rounds halves to even, which is acceptable for a display value. I'm not using Math.round, because it would turn the value into a long and handle negative halves differently. The fraction still carries binary noise, so callers that format the tenth should probably still be checked. Tests should pin these cases: 33.98 gives 34 and 0, -2.3 gives -2, -0.4 gives 0, and 12.34 gives 12 with a fraction near 0.3.